The daily wallpaper setter and the other code that reads a user-picked folder all work through a type called `b.h.a.a_2` whose methods are single letters (`d`, `e`, `g`, `h`, `k`). Nobody can tell from reading the code what these calls do, so reviewing or fixing the folder scan, the name check or the stream opening is guesswork. The folder handling should use the standard, documented document-tree API with readable names, across every place that touches a picked folder. Users should notice no change: the same images are found, picked and applied as before.

Today `DailyWallpaperSetter` builds its `source` from the picked tree URI through `a_2.d(activity, uri)`. It treats `h()` as "is a directory", `k()` as "list children", `e()` as the entry's name and `g()` as the URI handed to `openInputStream`. The logic around these calls is sound. It skips non-directories, keeps entries whose lower-cased name ends in .png, .jpg, .jpeg or .bmp, avoids repeating the name stored under "DailyWallpaper.lastPick", and records the pick only after a bitmap is applied or kept. What is wrong is that the type and its method names say nothing about their meaning. Each of those contracts has to be inferred from how the call is used.

From that usage these calls line up one to one with `androidx.documentfile.provider.DocumentFile`: `fromTreeUri`, `isDirectory`, `listFiles`, `getName` and `getUri`. The other callers also use `i()` and `j()`, which match `isFile` and `lastModified`. So I am swapping the type and renaming the calls without touching any surrounding logic. Wrapping the unclear type in a helper of our own would only add a layer over the same names. Changing the type outright keeps every call site readable, and the semantics carry over unchanged.

The edge cases are the ones the code already guards. `fromTreeUri` can fail or return null, and the constructor's try/catch plus the `source == null` check in `execute()` still cover both. `listFiles()` can return null or an empty array, and both still return early. `getName()` can be null, and `isImageFile` still rejects such entries before lower-casing, and lower-casing still makes PHOTO.JPG match. `openStream` still turns a `FileNotFoundException` into a null stream. The lastPick comparison and the stored value both move to `getName()`. Names saved before the change therefore compare the same way afterwards.

The type also crosses file boundaries, so the swap has to happen everywhere at once. `CommonUtils.copyDocumentTree` takes the type and recurses on it. `ImageGridFragment.importImages` and its own `isImageFile` use it as well. The same sweep renames the cropper calls in that fragment to `CropImage.getActivityResult`, `CropResult.getOriginalUri`/`getUri`, and `CropImage.activity` with its `ActivityBuilder`. `MigrateFilter.accept` receives one of these entries, so its signature and implementations need a look. `StreamSupplierAdapter` is built from `this` and the chosen entry and probably calls `getStream`, so it likely needs its parameter type changed too. I should also confirm that the androidx documentfile library is declared as a dependency, and search the project for any other leftover reference to the old type.

Because this is a rename, the compiler catches most mistakes. The remaining risk is a wrong mapping, such as mixing up `isDirectory` with `isFile`, or `getName` with something else. I check each mapping against how the value is used: a directory test gates the listing, and a file test gates the import.

Tests should fix the behaviour against a stubbed `DocumentFile` tree. A null or non-directory source does nothing. An empty listing does nothing. Only the four extensions are kept, in any case, and null names are skipped. With two or more images the stored last pick is not chosen again. `getStream` returns null when opening fails. The last-pick and last-time settings are written only after a successful apply. For `copyDocumentTree`, a nested tree should be copied with its names and modification times, and the copy should stop with false when the filter rejects a file.